Right now the event service only hands out occurrences as summary rows. The getEventOccurrenceServer call returns nothing, so a client cannot take one outstanding occurrence and work on it. It cannot assign it to an administrator, add a comment, or read back its log. The event history and registered-event cursors also cannot be iterated. Administrators need to pick up an occurrence, say who owns it and note what they are doing, and that record has to survive the move to history. Assigning to an unknown administrator must be refused.

Today the event manager's getEventOccurrenceServer returns null. Its own comment says occurrences are read only through summaries and that there is no object server. The service test reflects that. It records an occurrence, checks its severity and execution id from the summary, moves it to history, and confirms nothing is left outstanding. The cursors over the history and the registered events hold a result set, but as they stand they expose no way to iterate it.

The service is gaining an occurrence object server that hands out an occurrence by execution number and the owner of its event, with assignee, history and comments kept in an occurrence log table. Client-side, events.getEventOccurrence is the entry point. I am extending the existing service test rather than writing a new one, because the fixture already has a live occurrence with a known execution id. The test needs to pin several things down:
- The first log entry of a fresh occurrence carries the text "evdb is down".
- Setting the assignee to an unknown administrator such as NOBODY makes commit throw BadAttributeException, and that has to be a failure at commit time, not at set time.
- After that rejection, assigning SYSMAN and adding "looking into it" commits cleanly.
- A fresh fetch shows SYSMAN as the assignee and the comment as the second log entry.

The history and registered-event cursors now get hasMoreElements and nextElement, so I can also check two things. After moveOccurrencesToHistory, the first history entry still reports SYSMAN. The registered events remain enumerable, which shows that moving the occurrence does not drop the event's registration. The imports for BadAttributeException and EventOccurrence come along with this.